The fragment view-binding classes call a helper named `Utils.b` for every view lookup, and at least one network call subscribes through an equally cryptic `.b(...)`. Nobody reading these classes can tell from the call site that each lookup is required, casts to the field's type, and fails loudly rather than leaving a null field. Every binding call should say what it does in its name. The ids, field descriptions, target classes and runtime behaviour must not change. This matters because mistakes in these files compile cleanly and only show up as wrong or missing views at runtime.

In the order-grab fragment's binder, the bind step assigns each of roughly forty fields with `Utils.b(source, id, "field 'name'", SomeView.class)`. The comments already there describe the contract. The call looks the view up by id in `source`, casts it to the given class, and fails with a message built from the field description if the id is missing or the type is wrong, rather than producing null. The code works, but the method name `b` carries none of that meaning, and it is unclear why it has that name at all. The same pattern appears in the order-detail and branch-order-detail binders and in the two list fragments that bind only `mBottomBar`. In the share fragment, the request for `STATISTICS_SHARESTAT` subscribes via `.b(new Subscriber() {...})`, which has the same readability problem.

The fix is a straight rename at each call site to `Utils.findRequiredViewAsType`, keeping the argument order of source, id, description and class. For the network call, the fix is `.subscribe(...)`. I'm choosing that name because it is the conventional one for exactly this contract: required, then cast. Someone who knows view binding will recognise it at once. I could wrap `b` in a local helper with a friendlier name, or add comments beside each call, but both leave the opaque name as the thing actually called and add indirection across many classes. Renaming the call itself is the smallest change that makes each line self-explanatory.

Before changing anything, I need to check that `Utils` exposes `findRequiredViewAsType` with that exact signature and the same failure behaviour. I also need to check that the observable returned by `NetApi.request` has a `subscribe` taking that `Subscriber`. If either is missing, the rename fails to compile. It fails loudly, which is fine, but the dependency or helper has to be right first. I should also search the project for other `Utils.b(` and `.b(new Subscriber` call sites so the naming ends up consistent rather than half done. The binders touched here are probably not the only ones.

The risky part is the arguments, not the method name. Several fields share a class but must keep distinct ids. In this binder, `bbsView` and `complainView` are both `BBSView`, on `f_order_deal_bbs` and `f_order_deal_complain` respectively. `sn` is deliberately a `CompanyNameView` on its own id, `f_order_deal_sn`. `service_pic` and `service_video` are both `MediaDetailView`. `evaluatedView` uses the differently prefixed `f_report_order_deal_evaluated`, and `cost` uses `f_Add_install_order_cost` with its odd capitalisation. Swapping any of these would still compile and would silently show the wrong data. So I'll change only the method token and leave every id, description string and class literal exactly as it is.

The `unbind` method and the field declarations in the fragment need no change. The description strings also stay as they are, because they still name the fields they fill. The click-listener or other binding code outside this block should be reviewed separately if it uses similar short helper names.

A test should inflate the order-grab layout, run the binder, and assert that each field is non-null and an instance of its declared class. It should give particular attention to `bbsView` and `complainView` resolving to different views, and to `sn` being a `CompanyNameView`. A second test should bind against a layout missing one id, such as `f_order_deal_from`, and check that binding throws with a message containing `field 'from'`. That pins down that the required-and-cast behaviour survived the rename.